When the live room configuration refreshes (second announcement, low-level chat limit, high-level welcome text), the rooms keep using the level tables they loaded earlier. After a successful refresh, rooms should pick up the new level data without an app restart, so level-based rules match the server.

Today the presenter's consumer for the room config request does only one thing on a non-null RoomConfigInfoModel: it logs that the room configuration was updated. Nothing tells the live layer to reload, so anything built from the level tables probably keeps its old values until the live manager is initialised again somewhere else. The natural hook is this success branch. So, inside the non-null check, I re-run LiveManager's init with controller.getContext(). A null model then stays a no-op, as it is now.

I create a fresh LiveManager here. I still need to check whether init writes to shared state. If it only fills the instance, this call would be useless, and I should use whatever instance the rooms actually read. I also need to check whether init keeps the context it is given, since the controller's context may be short-lived. A test should verify that init runs once per successful non-null config response and never for a null response.